In the main screen, the drawer menu loses its entries when its view is destroyed and built again. This happens, for example, when the fragment is detached and reattached. It should come back with all seven entries. Otherwise the drawer is left empty and the user cannot navigate.

MainActivity exposes its drawer fragment as menuFragment. That fragment shows its entries in a RecyclerView with the id recyclerView. When the fragment manager detaches and reattaches it, the view is inflated again. The entries probably don't survive that, likely because the adapter or its item list is filled only once, outside the view's lifecycle. The new RecyclerView then either gets no adapter or gets an empty one. I still need to check where the items are built. The fix is to fill the list and bind the adapter every time the view is created, not to keep the old view around. Detach and reattach is not the same path the system takes when it rebuilds fragments.

The test signs in as alice and builds MainActivity with setup(). It then detaches and reattaches menuFragment using commitNow, so no looper idling is needed. Finally it asserts that the new view's RecyclerView adapter reports exactly 7 items. The count has to hold on the rebuilt view and not only on the first one. Otherwise duplicated entries, for example 14 after re-adding to an old list, would slip through.